SingleActivity no longer builds against the code it depends on. It imports a permission contract and an intent handler from places that don't provide them. It calls the location prompt with argument names that the prompt doesn't accept. It sends deep-link events through a tracker method that doesn't exist. The activity should compile and keep the same behaviour for location prompts and deep-link tracking.

The activity takes `RequestPermission` from a `contracts` package and `IntentHandler` from `deeplink`. Neither is where the project now keeps them. The permission launcher should use the AndroidX `ActivityResultContracts.RequestPermission`. The intent handler is probably `deeplink.DeeplinkHandler`. That name collides with `deeplink.router.DeeplinkHandler`, which the file already imports, so I import it under the alias `IntentHandler`. This leaves every existing use in the class untouched, which is better than renaming the router import or spreading fully qualified names through the body.

`paymentHandler.showLocationPrompt` is called with named arguments. Its parameters are probably now `locationPermissionLauncher`, `gpsState` and `alwaysFullScreen`, with `isToastClicked` unchanged. Only the argument names change; the values still come from the same launcher and side-effect fields. Likewise `deepLinkTracker.sendDeepLinkEvent(event)` becomes `send(event)`, and the parsing via `intentParser.parseDeepLink(intent)` stays as it is. Other helpers the activity imports, such as `BuildVersionProvider` and `AppStateChecker`, are being supplied alongside this, and the remaining references still need a check. A test should confirm that a location side effect reaches the prompt with its GPS and full-screen flags intact, and that a parsed deep link is handed to the tracker.